On the self-assessment score screen, two things go wrong. After an automatic score is filled in, the per-point breakdown the screen keeps and later submits still holds the old points, even though the list now shows the new ones. Also, when the image upload cannot even start, submission silently stalls: no message appears and the progress dialog stays up. The user should see the new points saved consistently, and should get a clear failure message.

When the auto-score result arrives, the code clears the adapter, copies the score into gradeScoreEntity, and feeds autoEntity.getOnePoints() to gradeScoreAdapter. It never updates gradeScoreEntity's own one-points or the onePointEntities field. Those are probably what the submit path reads, so the display and the saved data drift apart. I'll set the one-points on gradeScoreEntity from autoEntity, then point onePointEntities at that same list. The adapter still gets autoEntity's list, so the display is unchanged. I should check whether the adapter's addModels copies the list or keeps the reference, in case edits in the list are meant to flow back into onePointEntities.

In the upload callback, callFailBack is empty. The success path appends the uploaded paths to the kept ones, but an upload that fails to start never reaches that path. Submission just hangs with mypDialog still showing. I'll show a "提交失败" toast and dismiss the dialog if it is showing, guarding against null. I'll also update the comment so it describes the real behaviour. A test should check that the auto-scored points are what gets submitted, and that a failed start ends with the dialog dismissed and the toast shown.